The live banner click listener implements the banner library's click interface through opaque names: an unclear import and a callback called a(int). That makes the code hard to read and leaves the reader unable to tell which library contract it fulfils. It should use the banner library's real listener interface and callback name, and keep the same click behaviour.

LiveBannerClickListener currently imports d.C.a.a.b_2 and overrides a(int position). In its body it builds an Intent to BrowserActivity using the LiveFragment's activity and indexes the fragment's banner list by position at click time. Nobody can tell from b_2 or a(...) that this is the banner click hook. The same problem runs through the codebase. The dynamic banner listener, the chat item listener, the download callbacks and the Rx calls all need the same cleanup so the project builds against the real library APIs.

The fix is to implement com.youth.banner.listener.OnBannerListener and rename the override to OnBannerClick(int). I'm not adding an adapter or wrapper class, because a second naming layer would only hide the contract again. The body stays the same, so the intent target and the position indexing are unchanged. A position outside the current list would still fail, as it does now. A test should check that clicking the banner at a valid position launches BrowserActivity with that item's URL.